After a student signs in, the profile that ImageActivity shows, with the name, photo and gender, is not stored for that student. It should be, so the student's own profile shows up the same way it does after other logins.

On a successful student sign-in, StudentActivity writes the student's summary (name, regNo, class, section, years, sid and image bytes) into DbHelper.PROFILE_SUM. It then records the id as the only active row in the data table, following the same rule as the staff login. ImageActivity, though, reads the profile from DbHelper.PROFILE_TABLE as one JSON value holding Name, imgByte and gender, and nothing here fills that table for a student. That is probably why the student's name and photo don't appear there.

I'll keep the pattern the surrounding code already uses: create the table if needed, then clear the old profile with REMOVE_USER_PROFILE so only one remains, then insert one JSONObject string built from name, imageByte and the response's "gender". It is worth checking how JSONObject serialises a byte array and how ImageActivity decodes imgByte. It is also worth checking that "gender" is always present in the login response, because getString throws if it is missing. A test should sign in on the student tab and confirm that ImageActivity shows that student's name.